The cosine easing evaluate method in FloatEvaluatorImpl is cluttered with redundant explicit double casts, a hand-written pi literal, and stray Double.isNaN calls whose results are discarded. Tidy it so it reads clearly. The interpolated values it returns must stay exactly the same.

The method eases between two numbers along a cosine curve. It computes cos as 0.5 times the cosine of (f + 1) times pi, plus 0.5. It takes the float difference of number2 and number as a double, takes number's float value as a double, and returns difference times cos plus start, boxed in a new Float. The body has noise: explicit (double) casts where widening already happens implicitly, the literal 3.141592653589793d written out by hand, and two Double.isNaN calls whose boolean results go nowhere, so they do nothing.

I'm dropping the discarded isNaN calls, removing the needless casts, and using Math.PI. Math.PI is the same double as that literal. Float-to-double widening is exact whether written or implicit, and (f + 1.0f) still adds in float before widening. So every intermediate and the result stay bit-identical. I'm leaving the return type, the new Float boxing and the surrounding structure alone, since changing them isn't needed for readability. A test should pin outputs at f = 0, 0.5 and 1 for a few start and end pairs, including a negative range, and check they match the current results exactly.